The nav menu list controller can be told to focus on an entry, but other menu code cannot ask where an entry sits in the visible list. It cannot tell whether an entry is on screen, whether it is the last row shown, or bring an entry to the top. Menu code needs to do this by entry id, for example to reveal an entry the user should see.

Today the controller has stubs such as focusOn and navigateToSBD that just return false. Nothing maps an entry id to a row in mMenuList. The list's adapter (probably the new GNOItemAdapter) lists only the visible entries of the current level. So a row position depends on hidden states, drill-down level and merged section headers, and an id is the only stable handle. I'll add one private lookup that walks the adapter, matches entries that are Item instances by getItemId, and returns the index or -1. It returns -1 for a null id or a missing adapter. Three small queries build on it. isItemDisplayed checks the range from the first to the last visible position. isLastVisibleItem compares the position to getLastVisiblePosition. scrollItemToTop calls setSelectionFromTop with offset 0 and does nothing when the id is unknown. Each must treat -1 as "no", so an unknown id never counts as shown.

A linear scan is fine for a menu of this size. It also stays right after updateVisibleItems reshuffles rows, which a cached index would not. Entries that are not Items are skipped. Tests should cover an unknown id, a null adapter, an entry scrolled out of view, the exact last visible row, and that scrolling puts the entry at the first visible position.